Coroutine launches across the app fetch the view model's scope through an opaque helper, `V_2.f`, whose name says nothing about what it returns. We want every launch site to obtain the view model scope through a clearly named accessor, so readers immediately see which lifecycle owns each job.

In ShopProductAction, the first branch takes the fragment's ProductDetailsViewModel and starts a LoadProductAction with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from `V_2.f(viewModel)`, imported from androidx.lifecycle. That name is unclear, so the reader has to go look at the helper to learn that the job is tied to the view model. I swap it for `ViewModelKt.getViewModelScope(viewModel)` and change the import to match. The launch arguments stay the same, and so does the default branch that does nothing.

This isn't a one-file change. The same `V_2.f` pattern shows up in SwitchingClickListener, the sign-up listeners, ConversationAction, ScheduledVideoCallClickListener, DietLOPDClickListener and ResetSessionStateContinuation. All of them should move together, and afterwards I still need to check whether anything else imports `V_2`. Tests can't easily see a naming change. A useful check is that triggering this action starts a LoadProductAction in that view model's scope and that the work stops when the view model is cleared.